The generated Omics serde code no longer matches the service model it is meant to follow. The deserializer for run group list items still declares, registers and reads a `creationTime` timestamp field. Several sibling serializers and deserializers likewise carry fields that the model in use no longer has. The generated code should match that model exactly, so that the run group list item deserializer handles only the fields the model defines. The Omics serde layer should stay consistent and compile against the regenerated model types.

Today `deserializeRunGroupListItemDocument` builds a `CREATIONTIME_DESCRIPTOR` of kind Timestamp under the JSON name "creationTime". It registers that descriptor in `OBJ_DESCRIPTOR`, and in the field loop it assigns `builder.creationTime` through `deserializeInstant(TimestampFormat.ISO_8601)`. The `RunGroupListItem` model this code is generated against no longer defines `creationTime`, so the builder property it writes to probably no longer exists. The fix is to drop the descriptor, its registration and its branch in the `when`. The `TimestampFormat` import then has no remaining use here and should go too. Arn, id, maxCpus, maxDuration and name stay as they are.

I could leave the descriptor registered and let the value fall through to `skipValue()`, but that keeps a dead field in the object descriptor. It also drifts from what the generator emits. The `else -> skipValue()` path already covers any "creationTime" key that still shows up in a response, so unknown keys keep being tolerated without special handling.

This fits the same model revision as the other Omics serde changes. `RunCacheListItem` loses arn, cacheS3Uri and creationTime. `ReadSetUploadPartListFilter` loses both timestamp fields. `ListVariantImportJobsFilter` drops storeName, `VariantImportItemDetail` drops statusMessage, `RunConfigurationsResponse` drops vpcConfig, `StartReferenceImportJobSourceItem` drops sourceFile, and `ReadSetBatchError` loses code, id and message. Each serde file has to change together with its model class so the project compiles. A test should feed a run group list item JSON that still contains "creationTime" and check that deserialization succeeds, the key is skipped, and the remaining fields are populated correctly.